Several names in the ad code end in a stray "2", including AdManager's listener interface AdListener2, the companion click callback onClick2, and a few helpers. These suffixes mean nothing and make the API confusing. Callers should use plain, descriptive names, with no change in behaviour.

In AdManager, the nested click-callback interface is AdListener2. It has one method, onAdClicked(AdType), and the adListener field and the start(...) parameter are both typed with it. No other AdListener interface sits next to it, so the "2" suffix is unclear and only adds noise. I'm renaming it to AdManager.AdListener. The method signature and how start stores the listener stay as they are, so behaviour does not change. Adding a new interface and deprecating the old one would be a heavier option, but it isn't needed because the callers are in-project.

The same cleanup applies to the related suffixed names: CompanionClickListener.onClick2 becomes onCompanionClick in both CompanionAdView and VastAdView, NetworkUtils.getActiveNetworkInfo2 loses its suffix, and VpaidWebView's initAd2, startAd2 and subscribe2 do too. LockscreenActivity's anonymous listener has to use the new interface name. I should grep for any leftover references. The build compiling is the real check, and existing click tests should pass unchanged.